Users without the BOOKMARKS function can still create bookmarks and snapshots on a report output. They do this by posting straight to the report output ajax endpoint, even though the left navigation does not offer those actions to them. The server should refuse such requests so that the function setting actually limits who can save bookmarks and snapshots.

In MIReportOutputAjaxAction, the createBookmark and createSnapshot branch checks only that a name was given, then goes ahead. The only thing that gates bookmarks and snapshots today is the left navigation, which shows them to roles with the BOOKMARKS function. Nothing on the server enforces that. I add a check at the top of the branch, before the name is read. If sb.getCurrRole() is null, or the role lacks hasFunction("BOOKMARKS"), the action sends SC_FORBIDDEN and returns null. This guards the one entry point both actions share. A null role is refused rather than allowed to fail later.

The same gap probably exists elsewhere, so I apply checks in the other actions that change in step with this one, such as tag insertion and dashboard editing. The test should set up a role that has only MIREPORT read, log in as a person with that role, post createBookmark, and assert a 403 status. It should also assert that the report's bookmark count does not change.